The community screen's binding does not respond to the layout variable that is meant to carry its CommunityViewModel. It listens for the generic viewModel id instead. Setting the community view model by its intended variable name should actually bind it and trigger a rebind. Today that assignment is silently ignored.

Right now FmCommunityBindingImpl.setVariable matches BR.viewModel and then casts the value to CommunityViewModel before calling setCommunityViewModel. The setter marks dirty flag 0x2 and notifies BR.viewModel. The layout and the typed setter are named for a community view model, so they no longer line up with the id being checked. A caller passing BR.communityViewModel never reaches setCommunityViewModel, and setVariable probably reports false. A caller using the generic viewModel id hits a cast that only works if the object really is a CommunityViewModel.

BR now has a communityViewModel id (98), so I switch both the setVariable comparison and the notifyPropertyChanged call to BR.communityViewModel. That keeps the id that is set and the id that is notified consistent. The stateViewModel branch and the dirty-flag bit stay as they are. Any code that still sets the variable through BR.viewModel on this binding, and the layout's variable declaration, still need a check.

A test should call setVariable(BR.communityViewModel, model) and assert three things: it returns true, the binding holds the model, and listeners receive a change for communityViewModel.